The enemy sprite code and its neighbours are hard to follow because the names do not describe what the code does. The one-shot effect that enemies play when they swing, get hit or are stunned is driven by calls that talk about "standard palettes" and "swapping green components", even though they only choose a set of frames and start a short countdown at a position. Some state constants and movement helpers are also named for something other than what they mean. I want names that say what each thing does, with gameplay left exactly as it is.

Today every enemy holds an `effect` object. `applyStandardPalette(images)` only stores an image array, and `swapGreenComponents(n, x, y)` arms a countdown of `n` frames at a screen position. `effect.counter`, `effect.x` and `effect.y` are poked directly from the draw code, and `effect.draw(g)` plays one frame per call. There are no colour operations anywhere on this path. The names suggest pixel manipulation, so anyone reading an attack branch like kind 3 at `stateTimer == 2` would think a recolour happens there, when really a slash effect is just being positioned.

`GameLevel` already builds `splashAnim`, `hitAnims` and `specialAnim` with `setFrames`, and `FightCharacter` drives a similar effect through `Renderer.setFrames` and `Renderer.play` with a `frameBase` field. I want a single class with one vocabulary for all of these: `setFrames`, `start(n, x, y)`, a `frameIndex` that counts down, `posX`/`posY`, and an `anchor`. I will rename the enemy's field to `animation` and map each call one to one. I am not adding a wrapper or keeping old-name aliases. Two names for the same countdown is exactly the confusion I want to remove. In the same spirit, `moveTo` becomes `setPosition` and `moveBy` becomes `move`, so the `Creature` helpers read the same everywhere.

The constants need the most care. The state the enemy enters from the mid-range branch and from the attack decision will be named `alertUp`. `rangeNear` will name the state entered after a knockdown landing, the one the kind 5 branch near line 688 handles. `stateStrike` in `takeDamage` becomes `alertRight`, and its Javadoc needs the same update. This only holds if the values in `GameConstants` move with the names. I still need to check that file so that every `setState` call and every comparison lands on the same integer it used before. That includes the kind 12 check against `character.state`, which tests the hero's state with the same constants.

Several behaviours depend on exact counter values and must not drift in the rename. For kind 9, a `frameIndex` of exactly 0 is re-armed to 3, while the -1 that `prepareFrame` sets is not. For stunned kind 11, the shift of `posX` is applied on every draw and accumulates. In `takeDamage` and `showHitFrame`, a new hit only restarts the effect when `frameIndex <= 0`, so an effect already playing is not cut off. The `draw` method of the new class decrements before drawing, so frames are played last-first, matching how the old counter behaved.

Beyond this file, the field declaration in `Creature` has to be renamed. `FightCharacter` switches from `Renderer` to `animation` and from `play`/`frameBase` to `start`/`anchor`. `GameLevel` picks up related renames at the same time: `BurstEmitter` becomes `ParticleEmitter`, `ImageArchive.load` becomes `DataReader.readImages`, `levelId` becomes `missionId`, and `colorizeImage` becomes `applyColorRamp`. Any other caller of the old names has to be found by compiling.

A test should pin down the countdown. After `start(4, x, y)`, four draws should show frames 3, 2, 1, 0, and a fifth draw should show nothing. It should check that `hitBox` respects the anchor flags. It should also cover the state flow: a kind 3 or 4 enemy that takes the random branch enters `alertUp`, a knocked-down enemy that is not dead and not kind 11 enters `rangeNear` when it lands, and a hit with the renamed heavy-hit constant still launches small kinds into the arc.